The assessment dialog still reads the shared internet-connectivity check on Context as if it were a stored property. That helper is being reshaped into an explicit call, so this dialog must follow or the project will not build. Loading an assessment and opening the paywall must still happen only when online.

The dialog checks connectivity in two places. `fetchAssessment` checks it before it sets `vm.isLoading` and calls `services.plusManager.getAssessment`, but only when a context is available. `showPaywall` checks it before it logs the `TapFreeTrialButton` `CoachEvent`. Both read `isInternetConnected` with property syntax. The related cleanup turns plain state accessors such as `isEnded`, `isBusy` and `isFitbitConnected` into properties. Connectivity goes the other way and becomes a call, probably because it asks the system afresh on every check rather than returning held state, and a call makes that clear to the reader. I could keep a computed property, but I want the codebase to follow one consistent rule, so both sites here switch to a function call.

No logic changes here. The null-context `let` in `fetchAssessment` and the `requireContext` in `showPaywall` stay as they are, and the branches still depend on the same condition. Other callers of the helper across the project probably need the same update, and I still need to check them. A test should confirm that the assessment fetch and the paywall analytics event both still happen only when online.